The refill setting model and many other JSON model classes carry Jackson annotations under short, unclear names such as @n(b = true), @p(a = p.a_2.NON_NULL) and @m, imported from com.fasterxml.jackson.a. Nobody reading these classes can tell what they do, and they probably do not match the annotation package the project should build against. They should use the standard, readable Jackson annotations, and the JSON behaviour must stay the same: unknown keys ignored, null fields left out, and helper methods such as the setting key kept out of the output.

Right now TimeviewRefillSetting, its interface IRefillSetting and a set of API and theme models import m, n and p from com.fasterxml.jackson.a. Going by how they are used, n(b = true) on a class means unknown properties are ignored, p(a = p.a_2.NON_NULL) means null values are not written, and m on a member means that member is skipped. What these names are is unclear. The code depends on a package that is probably not the published jackson-annotations API, and the intent cannot be read at a glance.

I will map each one directly onto its standard equivalent: JsonIgnoreProperties(ignoreUnknown = true), JsonInclude(JsonInclude.Include.NON_NULL) and JsonIgnore. Every usage keeps its exact position. I could trim the JsonIgnore marks that look redundant, such as those on the static CREATOR, the private Parcel constructor, describeContents and writeToParcel. Jackson would probably not treat most of these as properties anyway. I am keeping them so that this stays a pure rename with no behaviour change to reason about. The mark that matters is on getSettingKey. Without it, a "settingKey" entry would probably appear in the JSON that toSaveValue produces through JsonUtils.toJson. It must stay on both the interface and the class.

The same change has to reach every class that uses the old imports. That includes the nested static classes in ThemeSettings, LegacyConfig, ProductCategory, PurchaseResult, ProductOrder, ServicePrice and OrderList, plus the rest of the project. Afterwards I should search for any leftover com.fasterxml.jackson.a reference. I also need to check that the build pulls in jackson-annotations, and that JsonUtils uses a mapper that honours these annotations. The serialVersionUID fields stay as they are, so Java serialization compatibility is unaffected.

A test should round-trip a TimeviewRefillSetting through toSaveValue and importSaveValue. It should assert three things: the JSON has no settingKey entry, fields left null are omitted, and an extra unknown key in the input does not fail parsing. A parcel round trip is also worth keeping, since writeToParcel and the Parcel constructor must still read and write in the same order. That logic is untouched here, but it is cheap to pin.